There is no way to delete an entire conversation from the conversation list. To get rid of a thread, a user has to open it first, which is tedious when clearing out old threads. Long-pressing a thread in the list should ask whether to delete it. Locked messages should stay protected: the user sees a checkbox for including them, and locked messages are deleted only when that box is ticked. Otherwise they survive the deletion. Rows that are not threads, such as the advert, should not respond to a long-press.

At present the list activity registers only an OnItemClickListener on its ListView, so tapping a row opens the conversation and a long-press does nothing. A delete path with a confirm step already exists in ConfirmDeleteListener, which takes a context and a thread id and probably passes the thread to DeleteSmsTask when its dialog button is pressed. That listener also has a setEnabled switch, which I read as the switch that decides whether locked messages are included. I plan to reuse it so this feature goes through the same deletion path as the rest of the app.

I'll add a small static nested OnItemLongClickListener that keeps a reference to the activity and is registered next to the existing click listener. On a long-press it inflates a dialog layout with a "delete locked" checkbox. It sets the listener's locked flag from the box's starting state and updates it through a change listener, so the value used is whatever the box shows when Delete is pressed. The dialog itself is a plain AlertDialog: the title and positive button use the delete string, the negative button uses cancel with no handler, and the ConfirmDeleteListener serves as the positive button's listener. I chose a static class over an anonymous one so the listener's dependency on the activity is explicit. I'm also using android.app.AlertDialog because the test reads the dialog through ShadowAlertDialog.

The advert row is the edge case. Non-thread rows report an id of zero or less, so the listener returns false for them and they get no dialog and no consumed event. Thread ids are positive, and for those the listener returns true so the long-press never falls through into a click. A new layout with the delete_locked id is also needed. The delete_thread_dialog layout resource and the delete and cancel strings probably need adding or checking too.

The test should lock one of Ann's messages and receive a second, unlocked one, then long-press her row in the real list. First it deletes with the box unticked and confirms that only the locked body is left. Then it deletes again with the box ticked and confirms that the thread is empty. The test setup also grants RECEIVE_MMS, probably because receiving the second message in the test needs it.